The live-room and short-video screens have no client calls for several endpoints they rely on. For a live room, the app cannot load the day's program list, show the viewer count, or tell the server when the user enters or leaves the room. For short videos, it cannot load a video's details for the signed-in user, list related videos, or praise a video and withdraw the praise. Code elsewhere also expects a static accessor on this service, alongside the existing one. These calls are needed so those screens can show their data and report user actions.

Today this service has a static accessor that returns INSTANCE and a generic post(path, params, type). That method sends the params as a form to the module server plus the path and parses the JSON answer into the given type. Specific methods such as the tag-list call are thin wrappers over post. Some callers probably use getApi() as the accessor, the same way the other client class exposes one, so I'll add getApi() returning the same INSTANCE rather than renaming anything.

The need is simply missing endpoints. For live rooms these are "/app/live/program_list", "/app/live/watch_count" and "/app/live/room_status". For short videos they are "/app/shortvideo/detail", "/app/shortvideo/related" and "/app/shortvideo/praise". Each one gets a thin wrapper over post with its own entity type. I could have callers pass path strings to post directly, as the danmaku code does for danmu_send and danmu_list. Named methods keep paths and response types in one place, though, and match the existing tag-list style. Callers build the Map themselves: roomid for the live calls, type 1 or 2 for room status, and vid, cid, tag, page and count for related videos. That keeps the wrappers from guessing defaults.

The detail and praise calls are per-user, so the wrappers add "userid" from CommonUtils.getUserId() themselves instead of trusting each caller. The danmaku sender does the same by hand. One edge case: putting into the caller's map mutates it, so an immutable map would throw. Callers should pass a fresh HashMap. Also, the wrapper's userid always overrides any caller value. The room-status report only needs success or failure, so it parses into EmptyEntity. Entities such as ProgramEntity, WatchCountEntity, VideoDetEntity, RelaVideoListEntity and CommonEntity are still needed in the entity package and should be checked to exist there.

A test should pin down three things. Each method must post to its exact path with the caller's params. Detail and praise must include the current user id as "userid". getApi() and getInstance() must return the same instance.